The Npc method that Agent calls as addScore does not add to any score. It ORs a flag into every active character of a given group. The name misleads anyone reading the Agent call sites. It should be renamed to match what it does, and every caller should be updated.

In Agent, three branches call npc.addScore(gridMode, …) right after triggering events 22, 21 and 23. Each passes a flag: 8, the result of curTarget.findOtherType4(), or 4. The Npc doc comment describes marking characters in a group, and the loop ORs the flag into characterFlagBits for each character from index 1 on whose characterGroups entry matches. Nothing accumulates a score, so readers of Agent get the wrong idea. I'm renaming the method to markGroup. It describes the effect and keeps the same signature and behaviour, which I prefer to adding a wrapper or keeping both names.

Every caller has to move with it. That covers the three sites in Agent and the comment near event 30 in Npc that names the method. I'll search the project for any remaining addScore references. Since this is a pure rename, a test only needs to show that markGroup still ORs the flag into matching groups' bits the way addScore did.